Generated Wire messages like GetActiveDeviceRequest use cryptic members of the unknown-fields type (e2.T as the empty default, c0() for byte size). This makes them hard to read and inconsistent with other messages. They should use the readable EMPTY and size names, behaving exactly as before.

Today GetActiveDeviceRequest defaults unknownFields to e2.T. Its adapter reports encodedSize by calling value.unknownFields.c0(), and redact copies the value with unknownFields reset to e2.T. Since the message has no declared fields, the size is just the retained unknown bytes, and a fresh request encodes to zero bytes. The trouble is only naming: T and c0 say nothing. The same type is spelled out as EMPTY and encodedSize() in sibling messages such as DailyPointDto's UnknownFields, and the same rename is going through GetSelfAccountsRequest, GetOrganizationsRequest, GetAssetsRequest and the others.

I keep the type name e2 as it is and only switch to the EMPTY and size members, so behaviour does not change. Renaming e2 itself would reach much further, and that needs a separate look. Every reference in this file has to move together: the constructor default, encodedSize and redact. A test should pin that a default-built request reports an encoded size of 0. It should also check that redact leaves empty unknown fields while keeping the message otherwise equal.